The screen-content tests repeat the same two pieces of setup again and again. Each test builds the server screen JSON by hand, with the CLCSScreen and CLCSComponentTree maps, empty asyncNodes and a root ref, and then parses it through the screen adapter. Each test also writes its own anonymous ScreenRepository that returns no screen, in some cases recording what was submitted. This makes every test longer and hides what it actually checks. I want this setup written once and shared, so each test only says what differs: the serverState, the nodes and the root. Test behaviour must stay exactly as it is.

Right now several tests in ScreenContentTest start the same way. They build a map with "__typename" "CLCSScreen", a serverState and a componentTree holding the nodes, an empty asyncNodes list and ref("root"). They pass that through ScreenDataResponseAdapter.ScreenDataAdapter.obj().fromJson with a MapJsonReader and CustomScalarAdapters.Empty. Then they hand toScreen(data) to show or to the coordinator, along with an inline object implementing ScreenRepository. The plans, payment, terms and offers tests do this, and so does the hostDialogTexts helper. The only real differences are the serverState string, the node list, and in hostDialogTexts the root key, which there is also the serverState.

I plan two private helpers placed next to string, ref and field. The first builds and parses the screen from serverState, nodes and a root that defaults to "root". The root parameter is needed because hostDialogTexts roots its tree at something other than "root". That caller will pass root twice, once as the server state and once as the root, which keeps its current behaviour. Because the helper takes nodes as List<Any>, the List<Map<String, Any?>> that hostDialogTexts receives can be passed in directly.

The second helper is a repository whose load and submit both return null. Two of the tests, plans and payment, keep the submitted values in a local sent list and assert on it later. The other three callers discard submits. I could write two helpers, one that records and one that does not. But a single helper whose list defaults to a fresh mutableListOf() covers both cases. Recording into a list nobody reads is harmless, since submit still returns null as before.

One thing to watch is the order of evaluation in submit. The current code is null.also { sent += values }, so it appends the values and returns null. I keep exactly that form so the assertions on sent see the same entries in the same order. The tests that record still declare their own sent list and pass it in, because their later assertions read from it.

The other hand-built shapes stay as they are. That means the node helper, the component maps and the per-test node lists. Those are the real content of each test, and pulling them out would hide what each test checks. The same goes for the imports and for the coordinator setup in hostDialogTexts. Only the repository argument to coordinator.set changes there; the host, the fragment manager and the looper idling stay the same.

There is nothing new to verify with a test here. The existing tests are the check. They should pass unchanged and keep asserting the same texts, the same submitted field values, and the same host dialog contents. If any of them starts failing after the extraction, the likely causes are a serverState or root that is no longer passed through correctly, or a sent list that no longer fills in the same way.